In the vehicle entry weighing form (FrmPesagemEntradaVeiculo), the field for the observations text is a single-line JTextField, but it is named with the "ta" prefix, which suggests a JTextArea. Elsewhere the form names its controls by type (buttons start with "bt", the scroll pane with "sp", panels with "pn"), so anyone reading the code expects a multi-line area that isn't there. The field should be renamed to follow the text-field naming convention, with no change to how the form looks or behaves. This keeps the code readable and the naming consistent.

The form keeps a private field, taObservacoes, typed as JTextField. The panel that builds the weighing data creates it with a Tahoma plain 12 font and 10 columns, and attaches the shared document filter through its AbstractDocument. The GroupLayout of pnDadosPesagem places it in both the horizontal and the vertical groups, under lblObservacoes. When the entry and exit weighings are saved, its text is copied into the weighing object with setObservacao, once in each path.

The trouble is only the name. Other fields in the class use prefixes that match their type: btVoltarPesagem and btReiniciarPesagem for buttons, spPesos for a scroll pane, pnLeituraPesos and pnDadosPesagem for panels. "ta" reads as a text area. The field is probably a text area that became a text field at some point while the name stayed the same. A reader, or someone adding a line-wrap setting or a scroll pane, would be misled. I'm going with tfObservacoes. The other choice would be to turn the control back into a JTextArea so it matches its name. That changes the layout, the sizing in the vertical group and the user experience, and nobody has asked for that. The single-line field with its filter is the intended behaviour, so the name is what should change.

Every reference has to change together. That means the field declaration, the construction block (the constructor call, setFont, setColumns and the setDocumentFilter cast), the two addComponent calls in the horizontal and vertical layout groups, and the two setObservacao calls in the entry and exit save paths. The field is private, so nothing outside the class can refer to it and the rename stays local. One thing still needs checking: whether the other weighing forms use the same "ta" name for a text field. If they do, the same rename may be worth doing there later, but it isn't required for this to compile. I'll also search the file for any remaining mention of the old name, including in comments, so no stale reference is left.

Nothing else about behaviour changes. The font, column count, document filter, layout constraints (PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE vertically and an unsized addComponent horizontally) and the values passed to setTipoPesagem and setStatus all stay as they are. There are no edge cases beyond what the compiler catches: a missed reference is a build error, not a bug that shows up at runtime.

No new logic is needed for tests. If there is a UI or persistence test, it should confirm that text typed into the observations field still ends up in the weighing's observacao, for both the entry and the exit save paths, and that the document filter still applies to the field. A build that compiles cleanly is the main check that the rename is complete.